The Pnuts script functions, getFilteredUserSequences among them, still extend a base class named and packaged after "Dorvilin". That name no longer fits the scripting layer. Every script function should extend a Pnuts-named base so the naming is consistent and easy to find.

Right now getFilteredUserSequences, which returns the user sequences that match a Filter, imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its siblings in the pnutsfunctions packages do the same, including createArray, setProperty, beep and getMessages. The classes in the functions packages extend the same-named class from com.lorvetro.compatibility.function. I am moving the base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and pointing this class at it by changing only the import and the extends clause. The constructor and the body stay as they are.

This is purely a rename, so the behaviour of the base class has to stay the same. The pnutsfunctions and functions sets take different packages, and I must not mix them up. Any other subclasses, registrations or references to DorvilinFunctionEx probably need updating as well, or the build breaks. A useful test registers getFilteredUserSequences in a Pnuts Context and checks that calling it still returns the filtered sequences.